The review-commit screen resolves colors, screen sizes, image loading and permission checks through helpers whose names and packages are unclear (g_2, ScreenUtils and ImageLoader under utils, PermissionUtils3). Sibling screens reach the same helpers through yet other packages. This makes the code hard to read and keeps the screens from sharing one set of dependencies. The screen should use the standard AndroidX color lookup, the shared helpers in app.dialog, and the XXPermissions library directly. Everything the user sees must stay the same: the status bar color, the tag text colors, and the camera/media permission gate before the photo picker opens.

Today the activity colors the fake status bar with g_2.getColor(getResources(), R.color.background, null). Each tag TextView gets its color state list from g_2.getColorStateList for R.color.text_tag_flow. Padding is sized with ScreenUtils.dp2px from a utils package. When the user taps to add a photo, PermissionUtils3.isGranted checks CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It calls openCamera if they are granted and shows DialogUtils.showRequestDialog otherwise. The problem is not a wrong result. It is that these helpers sit in unclear packages, and the sibling activities point at different ones (compat.ColorCompat, util.*, common.*, gc.j0_2) for the same job.

The getColor and getColorStateList calls take (Resources, id, theme), which is exactly the signature of androidx.core ResourcesCompat. So I swap the import and keep the call sites as they are, with null still passed as the theme. ScreenUtils and ImageLoader move to the app.dialog package, where StatusBarHelper, ToastUtils2, DialogUtils and CommonTextUtils already come from. The permission check becomes XXPermissions.isGranted with the same four permissions. I could wrap these in a new project helper, but that would only add another layer of indirection, which is the problem I am removing. Calling the libraries directly is clearer. I leave the androidx.recyclerview.widget.a0_2.q status-bar builder call as it is. Its name is unclear, but the sibling SyvoLinCommitActivity also uses it, so renaming it is a separate step.

One edge case: the old check had to treat the varargs as "all granted". XXPermissions.isGranted does the same, so the else branch still opens the dialog when any one permission is missing. How the READ_MEDIA_* permissions resolve on older API levels may differ between the two helpers, and that probably needs a look. I also need to confirm that the app.dialog ScreenUtils.dp2px returns a type that the existing (int) casts accept.

The same switch goes into OrderCommitActivity, SyvoLinCommitActivity and VendingMainExActivity. SyvoLinCommitActivity also picks up the readable BGA Delegate and IntentBuilder names. A test should check three things. The status bar color should equal R.color.background. Tag views should carry the text_tag_flow state list. When all four permissions are granted, openCamera runs; if any one is denied, the request dialog appears instead.